The Javadoc comments on the attendance record lookup methods in AttendanceUserRecordServiceImpl still say "调用方传入" and list what the caller passes (user id, company id, date or month). That wording reads like leftover notes and duplicates the method signatures. The comments should describe only what each method returns, for example today's punch count, the user's latest punch, or the monthly records.

Four overridden methods, findDegree, findByUserId, findWebPersonRecord and findAppPersonRecord, each carry a Chinese Javadoc line that first says what the method returns and then adds a parenthetical "调用方传入：…" naming the parameters. The signatures already show userId, companyId and date or month, so the parenthetical adds nothing. It also suggests the parameters are a special caller contract, and it can drift from the code if a parameter changes. I'll drop the parenthetical and keep the description of what the method returns.

I considered turning the parenthetical into proper @param tags, but the surrounding comments are single-line summaries, and tags would only repeat the parameter names. This is a comment-only change, so method bodies and behaviour stay as they are and nothing new needs testing. Only this file is being touched; the matching interface or other service Javadocs probably carry the same phrasing and should get the same cleanup for consistency, which still needs a look.